The async tasks that call the SOAP services still build their per-call credentials from the old LoginDetails type in the soapobjects package. The inmate-details task also depends on the WS-prefixed transfers category type. Those old types are being retired for the shared request model and the renamed category type. Every task needs to compile against the new types and behave exactly as it does now.

GetInmateDetailsTask currently keeps a field inLoginDetails, built as a new LoginDetails from com.renlatro.jpaymobileapp.soapobjects, and passes it to JPayCitizensService. When it lists the transfer categories, it reads each entry of VariableContainer.selectedInmateProductDetails.inmateTransferCategories as a WSTransfersCategory and appends its categoryName to outMsg. The same LoginDetails field pattern is repeated across the email, stamp and citizen tasks, including GetEmailDraftTask, PurchaseStampsTask and SetCitizenPasswordTask. So this is a mechanical type swap done in every task at once, not a change to behaviour.

I am keeping the field name inLoginDetails even though the type becomes SoapRequest. Renaming it would spread churn through every doInBackground body for no gain. In this file I also switch the loop variable to TransfersCategory. That only compiles if UserInmateProductDetails.inmateTransferCategories is now typed with TransfersCategory and the type still exposes categoryName, so I need to check that class. I also need to check that SoapRequest keeps the fields and setters these tasks fill in before each call, and that the service methods now accept it. A test should confirm that the outMsg category listing and the transferCategory flag come out the same for a non-empty category list and for an empty one.